In the family inventory screen, selecting a slot that holds no real item still turns on the transfer arrow. This happens when the slot's name is an empty string rather than null. The arrow should light up and be enabled only when the selected slot actually has a named item. Otherwise users can try to move nothing between the two sides.

When a slot is picked on the left side, the code skips it if `map1.get(id).visible` is set. Otherwise it switches `rightArrow` to the "on" drawable and enables it whenever the entry's `name` is not null. The right side mirrors this with `map2` and `leftArrow`. The check only guards against null, so an entry with a blank name counts as a real item and the arrow is enabled. Empty slots probably carry an empty-string name rather than null, which would explain the false positive.

The narrowest fix is to treat an empty name the same as null in both branches, so each condition requires a name that is both non-null and non-empty. I could try to make the data layer always use null for empty slots, but the code that fills these maps still needs a look before I rely on that. The guard here is local and safe whichever way that turns out. A test should select an entry with an empty name on each side and check that the arrow stays in its current state. It should also check that a real name still enables the arrow.